On the Settings screen's remove-ads panel, tapping the back arrow in the panel's top bar only closes the panel. It should close the whole screen, the same as other screens' top-bar back. The test should check this behaviour, not the panel-only close.

Right now ActivityAction kinds 6 and 7, the panel's back icon, call activity.onBackPressed(). The back handler on SettingsScreen catches that while REMOVE_ADS is open and just clears openDialog. So the arrow acts like system Back. RemoveAdsTest pins this down: it taps the arrow, asserts that the buy button is gone, and then reopens the panel. The fix is to map the panel's icon to ActivityFinisher, the same as the close kinds 1–7 and the list screen's kind 15. With that mapping the arrow ends the activity, probably with RESULT_CANCELED. System Back stays with the backHandler and still closes just the panel.

The test has to change too. Tapping the arrow before the purchase would now finish the activity and stop the flow. So I drop the early arrow tap and the reopen. After the purchase checks I tap the arrow and assert activity.isFinishing.